The message table's DAO keeps two copies of the code that writes a Message's fields into a statement: one for the plain Android SQLite statement and one for greenDAO's database statement. Any new column or change to how a field is stored has to be made twice, and the copies can quietly drift apart. Both paths should bind values from one shared definition so they always store a Message the same way.

Right now bindValues(SQLiteStatement, Message) does its own work. It clears the bindings, then reads each field in turn (id, icon, title, content, msg_id, deletable, main_type, sub_type, date, isRead, extra) and binds the ones that are not null at positions 1 through 11. Strings go through bindString, the Integer and Long fields through bindLong, and isRead becomes 1L or 0L. A null field is simply left unbound. The other overload, which takes the greenDAO DatabaseStatement, probably walks the same fields in the same order. I still want to compare the two side by side before dropping this copy, because any mismatch would change what gets stored.

Instead of keeping two copies in step by hand, I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That adds one import and nothing else. I don't want the dependency to run the other way, since it would tie the generic path to Android's statement type. I need to check that the DatabaseStatement overload also calls clearBindings, so leftover values from a reused statement don't leak into a row where a field is null. A test should insert one Message with every field set and one with the nullable fields null. It should read both back and check each column, including that isRead survives as true and false.